The player-movement state in the play screen is named as if it were about scrolling: the left/right direction, the player's speed, the inertia offset and the flag that turns inertia on are all called "scroll…", and the flag comes from a level check called "boss stage". The screen does not scroll. These values move the ship and make it slide after the key is released on certain levels. The misleading names make the movement and drift code hard to follow. The names should describe what the values do. Behaviour and saved games must stay exactly as they are.

Today the screen keeps four values for the ship. scrollDir records the last direction pressed: 1 for left, 0 for right. scrollSpeed is the number of pixels moved per frame. It is 4 by default and is raised to 7 by the speed pickup while bonusTimer runs. scrollOffset is the inertia offset. Holding left lowers it by 1 per frame down to -scrollSpeed, and holding right raises it by 2 for as long as it is below scrollSpeed. With no key held, the ship is translated by the offset, which then decays toward 0. All of that only happens when scrolling is true, and scrolling is set from GameMidlet.isBossStage() in both resetLevel and the load path. None of these names matches what the values do. Nothing scrolls, and the check decides whether the ship drifts, not whether there is a boss.

I'll rename them by role. Direction and speed describe movement in general, so they become moveDir and moveSpeed. The offset and its enabling flag exist only for the slide, so they become driftOffset and drifting. The level check becomes isDriftStage, so the call site reads as what it decides. I considered a single "drift" prefix for all four. But speed also governs ordinary left/right movement and the wing bounds check against screenWidth - 1 - speed, so tying it to drift would mislead in a new way. I'm also not keeping isBossStage as an alias next to the new name, because two names for one level rule invite drift between them.

The rename is mechanical, but a few things need care. The save and load code writes and reads these ints in a fixed order: lives, level, score, then direction, speed, offset, then bonusTimer and so on. Field names are not persisted, so keeping that order leaves existing saves readable. The load path stashes the three values, calls spawnPlayer (which resets direction to 0, speed to 4 and offset to 0), and puts them back. The temporaries keep their loaded… names, and only the fields they copy change. The comments mentioning "scrolling", "-scrollSpeed" and "boss-stage drift" need rewording so they don't reference names that no longer exist.

Outside this class, isBossStage's definition in GameMidlet gets the new name. Its formula, (level - 1) / 3 % 3 + 1 with case 3 returning true, stays as it is. I still need to search the project for any other callers of the old method name.

The tests are the risky part. PlayTest reads private fields by string through Phone.get: "scrollSpeed" in the speed-pickup test and "scrolling" in the continue test. The compiler won't catch these strings. They must become "moveSpeed" and "drifting", or those assertions will fail at run time rather than at compile time. The continue test's name mentions boss-stage drift, so it should be reworded to match too.

The existing assertions already pin the behaviour I want kept. After the speed pickup, moveSpeed must be 7. After continuing, the first save must come back with drifting false, with the slot layout identical to what buildPoints gives. The level-8 save must come back with drifting true, since (8 - 1) / 3 % 3 + 1 is 3. If those pass under the new names, the rename has not disturbed the save format or the drift rule.